On the 资质 (qualification) screen, a user in edit mode can upload a new ID card front or back. On submit, only the licence, authorization and cargo values are sent, so a replaced ID card photo never reaches the server and review still sees the old one. Edits to the ID card should be submitted along with the licence.

Right now AuthenInventor_front puts sign, yewuId, appKey, cardOne, cardTow, cargo and json_card_one into the map, where json_card_one is the authorization object stored as is. Nothing carries the ID card paths or their JSON. The activity already keeps facePath, backPath, faceCard and backCard after an upload, but it has no way to pass them. I'll add four parameters: the front and back paths plus an Object for the JSON of each. They go under card_c, card_d, json_card_c and json_card_d, matching the keys the test reads back. The JSON parameters follow the existing authorization approach, so whatever type they have at runtime decides how they serialise.

The ID card paths are set only by an upload, so they are often null. I'm relying on a null map value being dropped from the body, not sent as an empty field. That matters because an untouched card must not be cleared. This depends on how the converter handles nulls, which I still need to confirm. The activity's submit call has to pass the new arguments.

The test should upload a licence and an ID card front, then submit. It should check that card_c changed and that json_card_c contains the new path, and that the state returns to REVIEWING.